The binding classes clear view tags with `setTag((Object) null)`. That cast is noise: it adds nothing and makes the constructors harder to read. The calls should be written as plain `setTag(null)` across the binding classes, so they read uniformly, with no change in behavior.

In the `CardPairBinding` constructor, the root `LinearLayoutCompat` at `bindings[0]`, `firstCard` and `secondCard` each get `setTag((Object) null)` before `t(root)` and `j()` run. The cast matters only if the target type has more than one single-argument `setTag` overload, where a bare null would be ambiguous. I'm assuming these receivers are standard views, which probably have only one. If so, the cast is redundant, and dropping it resolves to the same method with the same argument. The local image views are assigned but never tagged, so I leave them alone.

The same pattern appears in many sibling binding classes, so I'm applying the change there too rather than keeping two styles. I'm leaving other `(Object) null` casts alone, such as the first argument to `super(...)` in some constructors, because overload resolution there may actually depend on the cast. No test is needed beyond confirming that everything still compiles without ambiguity errors and that the views still end up with null tags.